The playback calls all go through an unclear accessor chain, e.o.b.e_2.d(), with one-letter methods like e, o, m and p. That makes it hard to tell what each call does. Every caller, including the shuffle-play in LocalSongsFragment, should use the player library's named public entry point so the code reads plainly and stays easy to maintain.

In LocalSongsFragment the shuffle action copies songs into a new list sitesk, shuffles it, and starts playback from index 0 with e.o.b.e_2.d().e(sitesk, 0). Nothing in the name says "play a queue", and the same opaque chain shows up in the home click listener, ContentFragment, LrcBinding, MusicPlayer and the tests. StarrySky.with() already exposes playMusic, stopMusic, pauseMusic, getNowPlayingSongInfo, getPlayList and similar methods, so I'll import com.lzx.starrysky.StarrySky and call playMusic(sitesk, 0) here.

I could route this caller through the MusicPlayer wrapper instead. I'd rather keep the behaviour the same and just make the call readable, matching what the other callers do. The shuffle still runs on a copy, so the original songs list keeps its order, and the start index stays 0. Other files need the same swap, and some of those I still have to check. Tests should check that tapping shuffle leaves the player holding a list with the same songs and playing its first entry.